The verification-code login dialog cannot hook up its click and text listeners, because its click handler's constructor is private and there is no way to get an instance. Its "use password" button also routes through an unclearly named helper instead of the app's normal ARouter calls. The dialog should work, and its routing should read like the rest of the app.

Today `LoginVerDialogClickRestriction` has only a private constructor and nothing that hands out an instance, so nothing outside the class can use it. Its password button calls `a_2.b().a("/login_pwd/ankr/activity/").s()`, and I can't tell what that name means. The new verification dialog needs this handler as the click listener for several views and as the `TextWatcher` for the number and code fields, and it points it at its own presenter through `initPresenter`. I'll add a lazily created, synchronized `getInstance()`, the same single shared instance the activity handlers use, and do the same in `LoginPwdDialogClickRestriction`. A shared instance means whichever dialog last called `initPresenter` owns it. That works because only one login dialog is on screen at a time, but each dialog must set its presenter again every time it is shown.

For navigation I'll call `ARouter.getInstance().build(...).navigation()` with the same route string. The other click handlers and presenters that use `a_2` switch the same way, so routing reads the same everywhere. Tests should check that `getInstance()` always returns the same object, and that the password button still opens `/login_pwd/ankr/activity/`.